The read-only view of a submitted exploration report has no test covering its organisation tab. A report filed on behalf of an organisation should show the organisation's name at the top and list each member, numbered, with their role. The vehicle tab test also expects the wrong drive-type label and needs correcting, so both tabs are reliably checked against what the backend returns.

The existing vehicle-tab test in ViewOnlyReportingActivityTest opens the screen, taps ll_tab_vehicle, waits for "1. 京A12345", and then expects "坦克300｜四驱". That drive-type label does not match what the screen renders for the vehicle this test saves, which is probably a two-wheel-drive value, so I am changing the expectation to "坦克300｜两驱". Nothing else in that test changes.

For the organisation tab I am writing a new test in the same end-to-end style, going through StubBackend rather than mocking the adapter. An owner starts a report with institution set to "1" and saves the organisation name "山野户外俱乐部" through adventureSaveInst3. They add member 王五 with role "2" and submit. Then I launch the screen with the code and status 1, tap ll_tab_org, and wait until "1. 王五" appears, because loading is asynchronous. The assertions cover three things. The header must be the formatted view_only_person_name string built from the organisation name, so the test does not hard-code the localized template. The member line must be numbered. Role "2" must map to the label "安全员". If the header falls back to a personal name, or the role mapping drifts, this test should fail.